Once the SDK finishes initializing, the game application layer is never told that ad serving has begun or whether splash ads are enabled. Game-side logic that depends on ads starting therefore cannot react. The game should be notified at that point, together with the splash-ad enabled state.

In SdkBridge's initialization path, the SDK sets up payments, marks AdSwitch as SDK-ready, and calls AdBridge.instance().startIfReady(). It then goes on to app launch and the Oppo and Vivo push setup. None of this reaches the game's application class, so the game has no signal for when ads go live. The cleanest hook is right after startIfReady(). By then the SDK is ready, and the ad bridge has had its chance to start. I can pass SplashManager.getInstance().isAdEnabled(), so the game knows whether splash ads are active without reaching into SDK internals itself.

I'll call a static GameApplication.onGameAdsStart(boolean) from com.fenroria, which means adding that import. The method still has to exist on GameApplication, probably as a separate change. It has to tolerate being called before its own state is fully set up. It should probably also avoid throwing, since anything after it in this sequence, such as the push initialization, would then be skipped.

A test should check that the callback fires once per SDK init, after startIfReady(), and that it carries the value from isAdEnabled().